Several small Android runnables in the UE3 Java layer pass bare integers to view APIs, such as 1 for low-profile system UI and 4 for invisible, and need comments to explain them. Constructor parameters also have meaningless names. The code should read on its own, with no change in behavior.

SystemUiHideRunnable.run currently calls setSystemUiVisibility(1) on the app's surfaceView and relies on a comment saying that 1 is SYSTEM_UI_FLAG_LOW_PROFILE. Its constructor takes a parameter called hidesystemuitask and assigns it to task. Nothing is broken here, but the magic number and the odd parameter name make the intent hard to check. The same pattern shows up in the sibling classes, with setVisibility(4) and setOrientation(1). So I'll make one consistent cleanup pass over these classes rather than touch a single class.

I'll import android.view.View, pass View.SYSTEM_UI_FLAG_LOW_PROFILE, drop the comment that only explained the literal, and rename the parameter to task with a this.task assignment. The constant's value is 1, so the call is identical. A test only needs to confirm that run still requests the low-profile flag on surfaceView. In HideSystemUiTask I also rename the constructor parameter to listener. The other classes get the matching treatment: View.INVISIBLE, LinearLayout.VERTICAL, and renamed parameters.